The press-scale animation on empty-state cards declares its tween spec as `AnimationTween`, which is not the type `FlowFactory.tween` returns or `animateFloatAsState` expects. This keeps the code from compiling or linking cleanly. The card should keep its 120 ms ease and `cardScale` label, with the spec typed as Compose's real tween spec.

In the empty-state card composable, the target scale is 0.97 while the card is pressed on a non-television device and 1.0 otherwise. A spec from `FlowFactory.tween(120, 0, null, 6)` drives that scale through `AnimationHelper.animateFloatAsState` with the label "cardScale". The local is declared as `AnimationTween`, an unclear type that is probably not what `tween` returns. So the assignment or the call into `animateFloatAsState` fails type checking. The fix is to declare the local as `androidx.compose.animation.core.TweenSpec` and import it next to the other imports.

I could cast the result or widen the local to the general `AnimationSpec` interface. Naming `TweenSpec` says exactly what we build and needs no cast. It is worth checking whether `AnimationTween` is referenced anywhere else, and confirming that `FlowFactory.tween` really returns a `TweenSpec`. Behavior should not change: 120 ms duration, no delay, the same label and the same press targets. A check should pin the scale at 0.97 while pressed off-TV and at 1.0 on TV.